The screen tests repeat the same small rituals over and over. MainScreenTest has a private helper that reads a TextView's text from a card. StudentListTest does the same inline cast-and-read on cards and rows. Both suites drive the shared rename dialog with identical type-then-click pairs. MainScreenTest also spells out the whole long-press, open-insert, fill-and-submit sequence each time it adds a student. The repetition makes the tests longer, buries what each one is checking, and means every copy has to be edited if a dialog's layout changes. I want these tests shorter and clearer with no change in behaviour.

Right now MainScreenTest keeps a private static cardText(View, int) that casts findViewById to TextView and returns its text as a string. StudentListTest has no such helper, so it writes the same cast inline, once for a class card's class_rv_ses and once for a student row's status_text. AppTest already has a text helper that takes a Dialog, and nothing in the base class does this for a plain View.

I'll add a static text(View, int) to AppTest beside the Dialog version and delete cardText. The call sites in both suites then read the same way whether they target a dialog or a view. The MainScreenTest import of EditText looks unused once this is done, so I'll drop it and keep the other imports. One thing to check is overload resolution. A Dialog is not a View, so text(dialog(), id) and text(card, id) each pick their overload without ambiguity.

The rename dialog is shared between a class rename (MainScreenTest) and a student rename (StudentListTest). Both fill rename_et and press rename_class_btn. Each test does this three times with different names: once empty, once a clash, once valid. A renameTo(Dialog, String) in AppTest fits because both suites use it and the ids are the same in both places. I'll keep opening the dialog out of it. The class rename opens it from a card long-press menu, while the student rename goes through option(list, name, R.id.student_rename), so opening can't be shared.

Adding a student is different because only MainScreenTest does it. The test runs the full sequence four times: three times in a loop over invalid inputs and once for the valid "Ali" with "09120000002". A private helper insertStudent(main, className, name, phone) in MainScreenTest fits best. It long-presses the class card, clicks class_insert on the menu dialog, types into insert_student_et and insert_student_phone_et, clicks insert_student_btn, and returns the insert dialog. It has to return the dialog because the callers check isShowing(). For bad input they expect it to stay open and then dismiss it; for the valid insert they expect it closed. Putting this helper in AppTest would add something no other suite needs.

There are a few edge cases to keep intact. The loop dismisses the dialog after each failed attempt, so the next call starts fresh from the card's long-press. The helper must always begin from the long-press and never reuse an old dialog. It must also return the insert dialog itself, not whatever dialog() gives back after the click, because after a successful insert that could be some other window. I capture it before clicking, which handles this. Typing an empty string into both fields still has to work, as the first wrong case depends on it.

No assertions change. Every toast check, record check, and count check in both suites stays as it is, so passing the same tests is the proof. I'll read through the rest of StudentListTest and any other AppTest subclasses for leftover inline TextView casts or rename sequences that could use the new helpers. That cleanup is optional, though, and nothing depends on it.